When the order list shrinks, for example after orders are finished or removed, the home screen's order pager can keep a page index that no longer exists. It should then land on a valid page again: the order named in the intent's orderId, or else page 1.

Right now showOrderPages only picks a starting page when currentPage is -1. It sets the offscreen page limit to pages.size(), so every page stays alive. On a later refresh with fewer orders, currentPage still holds the old index, which can now be at or past pages.size(). The pager then ends up pointing at a page that isn't there. I could clamp the index to the last page. But the existing fallback is already the sensible default: look up the intent's orderId, otherwise use page 1. So I'll widen the existing check to also cover currentPage >= pages.size() instead of adding a second path.

The bound has to be >=, because an index equal to size is already out of range. The field's doc comment should say that this fallback also runs when the orders shrink. A test should shrink the page list below the current index and check that the pager lands on the intent's order or page 1. It should also check that an index still in range is left alone.